The data group parser's public entry point is named `parse2`, an odd name with a stray numeric suffix that hints at a second version alongside something else. Callers should be able to parse a data group through a plainly named `parse` method, so the API reads naturally.

DataGroupParser exposes `parse2(byte[] dg)`, which returns a Map of DataTag to values and throws CardAccessException. The "2" suffix is unclear and suggests a sibling method that, probably, no longer exists. I want to rename it to `parse` and keep its signature, return type, exception and body the same. That way only the name changes and behaviour is untouched. Adding `parse` as a wrapper and deprecating `parse2` would be another route. But the class is package-private and final, so every caller is in the same package, and a clean rename is simpler than keeping two names.

The Javadoc on `collectValues` has an `@see #parse2(byte[])` reference that has to follow the rename, or the doc link breaks. I still need to search the package for every call to `parse2` and update each one. I also have to confirm that no other `parse(byte[])` overload already exists in the class, because that would clash. A test only needs to call `parse` on a known data group and check that the resulting tag map matches what `parse2` produced before.